In the UDP server test class, the logic that writes the two-byte 0x16 end marker into the last two bytes of a frame and takes its byte array exists twice: once in the helper that sends frames over the socket, and again inline in the decoder test for bad markers and short datagrams. Tests should get a finished frame's bytes without repeating that marker logic, so that the two copies cannot drift apart.

Today `send` takes a ByteBuffer, writes 0x16 at `capacity() - 2` and `capacity() - 1` with absolute puts, calls `array()`, and sends the result to port 20030 on loopback. `decoderGivesNullForBadMarkersAndShortDatagrams` needs the same bytes but hands them to `decode` rather than to the socket. So it builds a local `setting` buffer (a 0xc9 frame made by `frame(0xc9, 40)`, two shorts, the position moved to 4 + 34, then an int) and repeats the marker writes by hand before decoding. I want one small static helper that takes a frame, writes the end marker, and returns the backing array. `send` then becomes that helper plus the socket call, and the decoder test can use it inline with no temporary variable.

I keep sending separate from producing bytes. Giving `send` a return value, or making the decode test go through the socket, would mix I/O into a pure decoder check. Absolute puts leave the buffer's position alone, so chaining the helper straight after `putInt(2)` behaves exactly like the current inline code. The helper relies on `array()`, so it only works for heap buffers. That is already true of both current call sites. Behaviour does not change, so no new test is needed. The existing assertions, including the non-null decode of the 0xc9 frame whose variable area is skipped up to the end marker, should keep passing as they are.